When an on-chain quotation item's rank (`top`) changes while its market value or other numbers also change, the row is only partly refreshed through a payload, so the rank shown can go stale. A rank change should make the whole row rebind, so every displayed field stays correct.

Right now getChangePayload builds a LinkedHashMap holding only the fields that differ, such as marketValue under "key_circulation", and onBindPayloads applies just those keys. Its comment already says changes to logo, chain, asset or top never produce a payload. That is true for the map, but it is also a trap. If top changes together with one of the four tracked fields, a non-empty payload is still returned. The partial bind then updates only those fields and leaves the rank text as it was.

The fix is to return null early whenever item1.top differs from item2.top. The adapter should then probably fall back to a full bind. I don't want to add a "key_top" entry, because that would mean extending onBindPayloads as well, and that needs a look. The doc comment gets updated to say that a differing top also yields null. A test should check two things. When top differs along with marketValue, the result is null. When top is equal and marketValue differs, the map holds only "key_circulation".